Registration and password reset break when a user types characters that have meaning inside a URL. If someone resets their password to something containing "#", the new password is silently cut short and they cannot log in with what they typed. A remark with spaces, entered when applying to join a company unit, also does not reach the unit's administrator reliably. Every value the user enters should arrive at the server exactly as typed, and both flows need tests that prove it.

In RegisterPresenter2 the request URL is built by looping over params and appending key, "=", the raw value and "&", then trimming the last "&". Nothing is escaped. A "#" in a password starts a fragment, so the rest of the query never reaches the server. A space makes the URL malformed or gets mangled. An "&" or "=" inside a value would split it into bogus parameters. So "night#42" probably arrives as "night", and a remark like "Alice from sales" may be lost. The fix belongs where each value is appended: encode the value alone. Encoding the finished URL would also escape the separators that the loop adds on purpose. The keys are fixed identifiers, so they can stay as they are. If I use URLEncoder, spaces become "+", which a server normally reads back as a space in a query string, and the charset should be UTF-8 so non-ASCII remarks survive. Other code in the project that builds query strings the same way still needs a look. It is also worth confirming which presenter ForgetActivity actually goes through.

The tests should pin down the round trip through the real server. The join test types a remark with spaces into remark_et and registers. It then logs in as the unit admin (13900139000) to get a token, and checks that getApplyGroup returns "remark":"Alice from sales" verbatim. The reset test sets "night#42" as the new password and logs in with the percent-encoded form "night%2342". That proves the server stored the full string, not a truncated one.